When the horizontal padding of the fitness list changes at runtime, rows already on screen and recycled holders keep the old inset. Only newly created holders pick up the new value. Every item, rows and other types alike, should show the current horizontal inset after an update, so the list stays aligned.

Today hPadding is observable and calls notifyDataSetChanged when it changes. Its KDoc says holders read it only in onCreateViewHolder, so a rebind does nothing with the new value. Existing holders get rebound, but onBindViewHolder never touches padding, so they keep whatever inset they were created with. The fix is to apply hPadding on every bind as well. A RowViewHolder uses setHorizontalPadding on its itemView. Other holder types probably get their inset as left and right margins in onCreateViewHolder, which is worth checking.

For those other types I adjust the MarginLayoutParams. I reassign layoutParams only when leftMargin or rightMargin actually differs, so a normal scroll bind does not trigger a needless relayout. The safe cast covers views whose params are not margin params. The KDoc needs updating to say the value is also read on bind. A test should change hPadding after holders exist and check that both row padding and the other items' margins match the new value after rebinding.